Several names in the mod are cryptic abbreviations: the tree decorator type field `tdt`, and parameters like `flval`, `gx`/`gy`, `b`/`c`, `l`/`d`. They hide their meaning and make the code harder to read and maintain. Descriptive names are wanted, with behavior left unchanged.

The worldgen test asserts that the tree decorator type registered under "glitched_wastes_tree_trunk_decorator" is the same object held in GlitchedWastesTrunkDecorator's static field. That field is being renamed from `tdt` to `treeDecoratorType`. Because the test reads the field directly, its reference has to follow the rename or the test will not compile. The assertion itself stays an identity check with assertSame. That is still the right check, because the static block registers exactly that instance. An equality check would be weaker.

The other changes are parameter renames, such as `flval` to `velocity` and `gx`/`gy` to `mouseX`/`mouseY`. Java does not expose parameter names to callers, so those do not touch this test. The field is the only public name affected. The ordering comment in the static block should mention the new field name. It also matters that the field is still initialized before the block runs. Any other code reading `tdt` probably needs the same update, and I should check for it before building.